The Robolectric screen tests that start the app against the LOCAL server do not run the way the screens really draw. Some checks also depend on incidental details rather than on what the user cares about. The help screens test reaches into the article viewer's WebView to read the loaded HTML. The address entry test insists that the screen finishes with a result code. I want these tests to run with real rendering and to check only outcomes that matter: the contact form still gets its ticket answer, and a picked address is actually saved.

HelpScreensTest runs under RobolectricTestRunner with the LocalApplication config. It has no graphics mode set, so it uses Robolectric's default. One of its tests, articleShowsItsBodyFromTheServer, builds ArticleViewerActivity from a HelpArticleDestination for "cancel-order". It pulls ArticleViewerViewModel off the first ArticleViewerFragment and waits for an ArticleState.Success whose title is "How do I cancel an order?". It then walks the view tree with a private recursive find helper to locate a WebView, and reads shadowOf(webView).lastLoadDataWithBaseURL to check that the body contains "Cancel order". That assertion depends on the WebView shadow recording what was loaded. It tests the shadow more than the screen.

I want the screen tests to run with native graphics, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and do the same in AddressEntryTest. Once rendering is real, the article check that reads the loaded HTML through the shadow is probably the weakest part. I could rewrite it to check only the view model title and drop the WebView step. But the title alone says little beyond what the server answered, so I drop the whole article test. The find helper and the imports only it used go with it: HelpArticleDestination, ArticleState, ArticleViewerViewModel, ArticleViewerActivity and ArticleViewerFragment. Some remaining imports, such as androidx.core.view.children and probably the WebView and ViewGroup ones, may end up unused and deserve a look. contactFormIsSentAndTheServerAnswersWithATicket stays as it is. It still waits for a FormEvent.Error whose message contains "HC-1001".

In AddressEntryTest the flow after selecting the first suggestion for "Queen" currently waits for screen.isFinishing. It then asserts Activity.RESULT_OK through shadowOf(screen).resultCode. That ties the test to how the activity closes rather than to what the user did. I replace it with a wait on addresses.getCurrentState().isLastSelectedItemSaved and drop the android.app.Activity import. The rest of that test is unchanged: it still launches SplashActivity afterwards and checks that the next started intent's host is "serp".

Edge cases: the awaitWithClock helper must still advance time under native graphics, and the saved flag has to become true before the splash launch that follows. Otherwise the host check could race. Both test classes should pass with the new mode. The contact form test should keep pinning the "HC-1001" ticket in the server answer. The address test should pin that the selection is saved and that the app then routes to "serp".